The list row views no longer match the binder interface they implement. TrackListRow still takes the old listener types in its item and selection setters, so it is out of step with the rest of the list rows and will not compile cleanly. It needs to accept the same listener types as its sibling rows.

TrackListRow implements ViewBinder<Object>. Its setItemListener takes a ContentListener and its setSelectionListener takes an ItemCallback, and both hand the listener to ViewBinders. The ViewBinder contract is moving toward the base types BaseFragment and BaseLinearLayout, which sibling rows such as LessonItemView already import. With that move, the old signatures probably stop overriding anything, so the @Override annotations fail. I need to change the two parameter types to BaseFragment and BaseLinearLayout and swap the imports to match. The method bodies keep delegating to ViewBinders.bindItemListener and bindSelectionListener unchanged.

In the same effort, LessonItemView drops its setSelectListener override. I should still check whether ViewBinders' bind helpers accept the new types, and whether any other implementors still use ContentListener or ItemCallback. The main check is that the module compiles. A test should confirm that a row bound with a BaseFragment and a BaseLinearLayout forwards both listeners.